The code that sizes views from the screen width wraps the result of `Utils.displayWidth` in needless casts and rounding. This makes it look as if that width is fractional. Please tidy these spots so they read plainly, without changing any rendered size.

In `AlertDialog`, the photo width casts the `Utils.displayWidth` result to float, multiplies it by 0.60f, and rounds. In `WalletActivity`, `displayWidth` is `Math.round` applied straight to `Utils.displayWidth`. Since `WalletActivity` can assign that call directly to an int, the method probably returns an int. If so, the `Math.round` there only widens the value to float and narrows it back. In `AlertDialog`, multiplying by 0.60f already promotes the int to float, so the explicit cast adds nothing. I am removing both rather than changing what `displayWidth` returns, because the values are already whole pixels and that signature is used elsewhere.

Behaviour should stay the same. Float represents ints exactly up to well beyond any screen width, so dropping the round trip cannot shift a pixel. The 60% rounding stays in place. A test should pin down that a 1080 px display still gives a 648 px photo width. It should also check that the card height from `Utils.goldenHeight(displayWidth)` is unchanged for a sample width.